On the price chart sheet, picking a departure day does not move the rest of the sheet with it. Scrolling or tapping a new departure bar leaves the return chart and the total price on the search button showing figures for the old day. Snapping to a return bar is not reported back either. On one-way searches a return loader spins forever, even though there is no return chart. The return chart and totals should follow the departure bar under the selector. The chosen return day should be known to the screen's state. One-way searches should show no return loader.

Today the fragment reacts to a snap on the departure chart by refreshing its own labels, updateDeparturePrice and setDepartureProgress, and nothing else. The view model is never told which day is selected. So the return items in the state stay built around whatever departure day the last search used. The return chart snap path is the same: it updates the tooltip and price locally and goes no further. A tap on a departure bar scrolls, calls emitSelectDeparture and rewrites the date label, but it also never reaches the view model. The return loader is bound to state.fromItems.isEmpty() alone. For a one-way search fromItems probably never fills, so the loader never goes away.

The fragment also has to move onto FlightCalendarViewModel2. Its state type is State rather than ViewState, and its intents live in Intent2, which has the date selection intents I need, SelectDepartDate and SelectReturnDate. That pulls along the other renames the surrounding code now uses. The view binding becomes PriceChartDialogBinding, and the component is reached through FlightsComponent2.getComponent(). The adapter delegate factory is now createDelegate, and price formatting goes through PriceFormatter.formatPrice instead of formatNumber. The SearchTickets argument is withLuggage instead of withBaggage. The analytics event for a search from the chart takes leaveDate, returnDate, directFlightsOnly and baggageIncluded. None of these should change behaviour. They just have to match the other side.

For the fix, I send SelectDepartDate with the snapped item's date from the departure snap handler, and SelectReturnDate from the return snap handler. I could instead rebuild the return list inside the fragment, since it already edits fromItems and sends UpdateFromItems when switches change. But the view model owns the fetched prices and the per-day minimums and knows how to build return items from a departure date. Keeping that in one place avoids two diverging copies. Both sends go after the existing DUMMY early returns. The departure handler stops scrolling and bails on a dummy bar, and the return handler skips updates on one. So placeholder days never become selections.

The tap path needs its own send, because the click calls emitSelectDeparture before any snap settles. There I guard explicitly on item.state not being DUMMY. The tap also starts a smooth scroll to the bar, which will probably snap and send the same date a second time. I expect the view model to tolerate a repeated identical date, but that is worth a look in its handling of SelectDepartDate.

The loader condition becomes args.ticketsInfo.dates.returnDate being non-null and fromItems being empty. That matches how isSearchEnabled and the visibility of selectedDeparturePrice already split one-way from round trip. renderState resets both snap indices, so after a state update the next scroll event re-emits the selection and sends the intent again. That seems acceptable as long as the view model ends up in the same state.

Tests should pin down several things. Snapping to a real departure bar sends SelectDepartDate with that bar's date, and a dummy bar sends nothing. Tapping a dummy departure bar sends no date intent. A return snap sends SelectReturnDate with the right date. The return loader stays hidden for a one-way search, and for a round trip it shows only until fromItems arrives. A quick check is also worth doing that the retry and search actions still send SearchTickets with the luggage flag under its new name, and that the analytics event carries the four renamed fields.